The comment above the reset of the order totals in the item table setup overstates the situation. It claims the reset here is what stops the totals from piling up when the screen is reopened. The comment should describe the reset accurately so maintainers are not misled.

Before the table rows are summed, the code sets the static totals _vtotalvalor and _vtotalvolume to zero. The comment says they must be reset here, or reopening the screen would add to the old values. That makes this spot sound like the only guard against stale totals. As I understand it, _globals also zeroes these values each time the activity is created, so the wording probably gives a wrong idea of why the reset exists. I still need to confirm that _globals really does this on every create before I commit to the new wording.

The fix is to the comment only. The two assignments stay where they are and keep doing what they do now. I am not removing the local reset even though it partly duplicates _globals, because keeping it next to the summing loop is cheap and makes the summing independent of when _globals runs. The new comment just says that the totals are reset here before summing, and that _globals also resets them on create. Behaviour does not change, so no test is needed.